The lucky wheel view creates a fresh rectangle object for every icon on every frame while drawing. During a spin this churns memory in the draw path, which risks garbage-collection hiccups and janky animation. Drawing should allocate nothing per frame, and the icons must look exactly as they do now.

In onDraw, the loop over items fetches each icon from icons. For every non-null bitmap it computes half as radius / 6 and builds a new RectF from cx, cy, radius and half, then passes it to canvas.drawBitmap. The view already keeps a reusable oval RectF and a shared paint as final fields, so the per-icon allocation stands out. It runs once per item per frame, and while the wheel spins that means steady garbage. Android lint also warns about allocations during draw.

I'll add a final iconBounds field next to oval and call set on it with the same four coordinates before each drawBitmap. That follows the pattern oval already sets. A local rectangle created before the loop would also work, but it would still allocate once per frame. Reusing the field is fine because drawing happens on the UI thread and the rectangle only lives for the single drawBitmap call. Null icons still skip drawing, and save and restore stay as they are. A test should check that icon placement is unchanged for several item counts.